In the day-stepping helpers, getNextDay and getPreviousDay each make a calendar call whose result is thrown away. It reads like a forgotten step and trips "ignored return value" warnings. I want that noise gone without changing which date either method returns.

Both methods call setTime on the shared ourCalendar and then call ourCalendar.get(Calendar.YEAR) without using the value. Next they read MONTH and DAY_OF_MONTH and roll DAY_OF_MONTH. The comment in getNextDay explains that roll wraps within the month without touching larger fields, so a drop in the day means the month has to be moved on by hand. The YEAR read adds nothing. Calendar.get brings all the fields up to date in one go, so the MONTH read that comes straight after already has the calendar fully computed before roll runs. Removing the YEAR read from both methods therefore leaves the fields in the same state. I'm deleting it rather than keeping the value in a variable, because nothing uses the year. Any year rollover is handled by the month adjustment that follows, not by reading the year.

A test should check that behaviour stays the same at the boundaries: an ordinary mid-month day in both directions, the end of a month, Dec 31 to Jan 1 and back, and Feb 28 and 29 in leap and non-leap years.